The transcript screens no longer build. Many call sites use names the transcript controller and its data models no longer expose, for retrying, searching, saving edits, revision history, pause state and the journal. The AI item list is called with parameters it doesn't declare. Several things the screen depends on are missing entirely: manual organizing of a session, sending feedback on or edits to an AI item, and choosing which speaker said an utterance. I want the screen to compile and work against the current controller so that retry, search, edit, history, playback, journal, AI feedback and speaker assignment all behave correctly again.

Right now the UI calls `TranscriptController.retryTask`, `loadSearch` with an always-empty single-day `date` argument, and `submitEdit`. The history view reads `revisionNo`, `oldText` and `newText` from each utterance revision, and the player bar reads `playerState.isPaused`. The journal button calls `JournaEngine.getOrGenerate`, whose spelling looks wrong, and writes `journalState` directly. The controller and models have probably moved on to `requeueFailed`, `searchAll` (taking only the range), `saveRevision`, `versionNo`/`beforeText`/`afterText` and `paused`. I'll confirm each name against the controller before switching. The mismatch is one reason the file won't build. It's a renaming gap, not a logic bug.

I could restore the old names on the controller side, but other callers probably already depend on the new ones. The controller is the source of truth, so I'll adapt the UI to it. For the journal, I'll replace the hand-built `JournalUiState(false, journal, null)` with a single `generateJournal(context)` call. That keeps the state shape private to the controller and probably lets it report an error instead of always writing null. The `generating` flag still resets after the call returns.

`AiOrganizeCard` passes `onJumpToUtterance` and `onAction` into `AiItemsList`, which declares `onJump` and `onFeedback`. I'll fix the argument names. The feedback callback's note should become `String?`, because adopt and ignore carry no text and only an edit does. The screen also refers to helpers that don't exist. One organizes every sentence of a session through `runManualOrganize`. One submits feedback through `sendContentFeedback`, passes `note.orEmpty()` so a null never reaches the API, reloads the session's AI contents only on success, and toasts either way. An edit-save wrapper sends the text as an "EDIT" action through that same path. The last is a speaker-assignment dialog. It refreshes speakers when opened, lists profiles whose status isn't "MERGED", shows `displayName` and falls back to `displayLabel`, calls `assignUtterance`, then toasts and dismisses. When no profiles are available it shows a short message instead of an empty column.

Some compile details go with this. `SentenceRow` needs `ExperimentalFoundationApi` opt-in, probably for its combined click and long-click handling. `AiItemRow` needs `ExperimentalLayoutApi`, probably for the flow layout of tag chips. `SentenceRow` becomes internal so the row-list code can reach it, and that matches `TranscriptRowItem` becoming internal in the row-model file. Anything that uses `SentenceRow` from another file still needs a look to make sure nothing exposes a private type.

Behaviour I want to keep: retry still fires only when `failedTaskId` is non-null and runs in the card's scope. Search still sends empty dates whenever the date filter is hidden, so leftover dates never narrow results. The edit dialog still closes only after the save returns. The pause button still reads "继续" only when the bar is active and paused.

Tests should first pin down that everything compiles. Beyond that, a retry on a row with no failed task shouldn't call the controller. A search with the filter hidden should pass empty range bounds. Feedback with a null note should send an empty string and skip the reload on failure. The assign dialog should leave out MERGED profiles and fall back to the label when the display name is null.